While a driver waits, the order's waiting_time in the backend does not reflect how long they have actually waited, so anything reading it sees a wrong value. On each full minute it should hold the total minutes waited, hours included, sent alongside the waiting charge.

The ticker in ValuationActivity pushes to the order's node only when mTimer.getSecond() % 60 == 0, and it writes getSecond() itself as waiting_time. The display code pads getSecond() with "%02d" next to the hour and minute fields, so it is probably the 0–59 seconds part, not a running total. In that case the guard only passes when the seconds field is 0, and the value written is always 0. The old comment's idea of "a multiple of 60" reads the field as a running total, which it probably is not.

I keep the once-a-minute push and waiting_charge (waitMonery) as they are. I change only the value, to the elapsed minutes, mTimer.getHour() * 60 + mTimer.getMinute(). This keeps the value correct past the first hour, where the minute field alone would wrap. I also rewrite the comment. A test should check that after 5 minutes the pushed value is 5, and after 1 hour 5 minutes it is 65, not 5 or 0.